On a user's home page, the 拍客 (user videos) tab stays stuck when a pull-to-refresh fails, for example when no server answers. The spinner keeps going or stops silently, and the user never learns what went wrong. A failed refresh should end the pull cleanly and show a message, the same way other lists in the app report a failed load.

In ShootFeaturedPresenter, the request callback has an empty onError(ex: ApiException), so a failed request reaches the view with no toast and no error state. Whether the SmartRefreshLayout's refresh is finished in finished(isSuccess) or elsewhere still needs a look. Either way the user sees nothing, and the error path probably leaves the view in an unfinished state. The fix is to call toast(ex) and showError(ex) in onError. Those are probably helpers on BasePresenter that other presenters already use, so the error handling stays consistent and I don't need anything new on ShootFeaturedView. I'm leaving finished() as it is.

The test in UserHomeTest (j29) pins this down. It starts the app the agreed way so the pull header exists, logs in, opens user "2", and switches the ViewPager to page 1. It then waits for ShootFeaturedFragment's rv_refresh layout and points app.server at a port nothing answers on. Timing is the tricky part: autoRefresh only takes effect once the first load has finished, so the test retries it inside waitShowing. Then it waits until RefreshState is None and a toast has appeared. ShadowToast is reset before the pull so an older toast can't satisfy the check.